A PAR archive that was signed by the right signer but has an entry changed afterwards is not handled properly when launched. Instead of being refused with a clear dialog, the failure should be treated like any other invalid PAR: the user should see a message about the digest error, and no half-extracted application directory should be left behind. This case also needs test coverage next to the unsigned, foreign and no-Main-Class cases.

In ParArchive, the extraction loop only catches IOException to clean up the target directory and report an invalid PAR. When an entry of a signed jar has been rewritten after signing, the JDK reports this while the entry is read, and that probably surfaces as a SecurityException ("SHA-256 digest error") rather than an IOException. So it escapes the cleanup and skips the usual error reporting. I will widen the catch to IOException | SecurityException. Because the existing handler stores the caught exception in a local variable typed IOException, that variable has to become Exception. The rest of the handler has to work with that wider type, though the deleteTree call does not take the exception, and I still need to check that.

For the test, LaunchTest needs a PAR that was signed by "boot" and then altered. StartTest already has a private copy helper that rewrites one entry, or adds one, after signing. Rather than duplicate it, I am moving it into TestSupport as a static alter method. It also creates the target's parent directories, because the new case writes to altered/pars/hello.par under DIR. StartTest then calls TestSupport.alter and drops its own copy and its imports. In LaunchTest the test adds "altered/" to the loop. It should check that the message starts with "SHA-256 digest error" and that no hello directory remains under the app home.